The library fragments use names that say nothing about what they hold. The adapter built for search results is called adapter2. The intent that opens a detail screen is called intentProjectMain, and in other places simply i. The playlist list is _listDataHeader. Anyone reading the filtering or click-handling code has to trace each variable to work out its purpose. I want these renamed consistently across the album, artist, song and playlist fragments so their role is obvious. Behaviour must not change at all.

In the album fragment there are two adapters. One is the main adapter. The other, adapter2, is an AlbumAdapter_Sub that the filtering code builds over tempArrayList and puts on the grid after currentAlbumList is switched to the filtered list. The grid click handler builds an intent for AlbumDetailsActivity called intentProjectMain. It sets FLAG_ACTIVITY_SINGLE_TOP, puts the album title and art from currentAlbumList at the clicked position, and starts the activity. Neither name describes its job. "ProjectMain" looks like a leftover that has nothing to do with albums.

I'm renaming adapter2 to filteredAdapter, because it only ever holds search results. The intent becomes albumIntent. I'm choosing descriptive names over just deleting the field and using a local. The adapter is a field in every fragment, and the artist and song fragments use the same pattern, so one name across all of them keeps the code uniform. In the same pass, ArtistFragment gets filteredAdapter and artistIntent, and SongFragment gets filteredAdapter. SongFragment's _listDataHeader becomes playlists, as does PlayListFragment's. PlayListFragment's intents called i become intent. The existing comment about position indexing currentAlbumList stays, because it is still true.

This is rename only, so the risk is a missed reference. Both uses of the adapter field and all five occurrences of the intent variable in the album click handler have to move together, and the build will catch any that don't. No extra keys, flags or filtering logic change. Nothing new needs a test. The existing behaviour, opening the right album from a filtered grid, should simply still work.